Importing a local Zeppelin note (a `.zpln` or `.json` file) through the project pane's import action has to keep working now that the remote-file-system driver layer has moved to its new common API. Today the action still uses the old calls: it reads the local file through the utility driver's home info, runs the copy through the old task runner, and treats file-status lookups as plain nullable values. Importing should produce a note at a free name such as "report", "report_1" and so on. A failed import should still show its error message.

The import action runs in a background task. It converts the chosen file to a java.io.File, creates a utility driver on that file and takes its `homeInfo` as the source. It then hands that to `LocalToZeppelinCopyHandler` and calls `executeWithBoolResult()`. To pick a note name, it strips the extension and probes `toDriver.getFileStatus(...)` against null, first for the bare name and then for `_index` suffixes while the index is below 100. Under the new driver API, `getFileStatus` returns a result wrapper rather than a nullable FileInfo. A direct null comparison would never see null, so every name would look taken. Each status check therefore has to read `.result`. The same fix is needed in the other places that call it, such as `AbsoluteNoteNameValidator` and `MoveAction`.

For the source, I root the utility driver at the file's parent folder. I then ask for the status of `root.child(name, false)`, which gives a FileInfo for the file itself and does not depend on what `homeInfo` reports for a driver rooted at a file. The existing null guard stays: if no status comes back, the import silently does nothing. The copy handler now builds a `RemoteFsTask`, so I call `run(EmptyProgressIndicator())` on it directly. Any exception, for example from reading the stream or from the `ZeppelinDriver.importNote` call, then propagates into the existing catch, which reports the failure via invokeLater. The export action gets the same treatment, so both stay consistent.

Tests should cover three things. A free base name is used as is. A taken name moves to the next free suffix, and the index never goes past 100. A local file whose status is unavailable produces no import and no message. They should also check that a thrown import error still reaches the user-facing failure path.